The Wikipedia lookup in the dictionary builds a request address with no scheme at the front. It begins straight with the language code and the wikipedia.org host, so it is not a usable URL. The lookup should produce a proper https address. It should also be possible to point it at another server, such as a local test server, through a setting, so lookups can be tested without the live site.

Today buildLookupUrl_google joins Dictionary_URL_prefix_wiki, m_strTargetLanguage, the infix for wikipedia.org/w/api.php?action=opensearch&search=, the UTF-8 URL-encoded word and the &format=xml postfix. The prefix is an empty string, so the result has no scheme. That is the cause: anything that opens it as a URL gets a bare host-and-path string. I will set the default prefix to "https://". The other parts stay as they are.

For the redirect need, I considered changing the whole host. But the language code sits in the middle of the address, so the only clean seam is the prefix. I will read it from the default shared preferences under a new public key, PREF_KEY_URL_PREFIX_WIKI, and fall back to the https default when it is not set. A test can then store something like a local scheme-plus-host prefix ending in a dot or slash. The language code and the fixed infix still follow it, so the test server has to accept that shape. That is a limit worth writing down.

This relies on m_oContext being non-null whenever buildLookupUrl_google runs, which I should check. A test should pin two things. With no setting stored, the URL begins with https:// followed by the language host. With the preference set, that value replaces the prefix, and the encoded word and postfix stay in place.